The test SSL context used by the app console builds sign and encryption certificates for 127.0.0.1 with the address only in the common name. TLS clients that check the host against subject alternative names reject the connection to the local server. The certificates should carry 127.0.0.1 as an IP address in the subject alternative names, so local handshakes pass hostname verification.

Right now the SSL context helper makes two SM2 key pairs and asks `ims.certs.issue` for certificates with subject "CN=127.0.0.1,OU=sign" and "CN=127.0.0.1,OU=enc". No alternative names go into them. For an IP literal, most verifiers look only at an iPAddress SAN entry and ignore the CN, so a client that verifies the host fails even though the chain to `ims.certs.caCert` is trusted. Turning hostname verification off on the client would hide the problem rather than fix the certificates.

My plan is to build one BouncyCastle `GeneralName` of type `GeneralName.iPAddress` for "127.0.0.1" and pass it to `issue` for both the sign and enc certificates. `issue` probably needs a new overload or varargs parameter that writes the names into a SubjectAlternativeName extension. That lives in another file and still needs a look, and existing two-argument callers should keep working. It has to be an IP-type entry, not a dNSName. A test should connect to 127.0.0.1 with hostname verification on and check that the handshake succeeds, and that each issued certificate's SAN lists that IP.